The one-key login dialog sets its login button width through helpers with unclear names (`f_2.c` and `q.c`). Readers cannot tell what the width is computed from. The same pattern sits in the login page and bind-phone screens. The width logic should read clearly without changing the button's size.

In `LoginDialogUi`, `setLogBtnWidth` gets `f_2.c(q.c())`. From how it is used, `q.c()` probably returns the screen width and `f_2.c` probably converts dp to px. I need to confirm both against their implementations before I swap them. I plan to call the matching named utilities directly: `ScreenUtils.getScreenWidth()` wrapped in `ConvertUtils.dp2px`. I won't write a local helper, because the project already pulls in that utility library. The import block changes with it. The same replacement is needed in `LoginPageUi` and `BindPhoneUi`, and I should search the rest of the project for other uses of those two helpers.

The goal is to keep behaviour unchanged. Treating a screen width, which is already in pixels, as dp looks questionable, so it still needs a separate look. It should not be changed as part of this rename. A test, or a manual check on one device, should pin down that the login button width passed to the builder is the same value as before in all three screens.